The billing manager in the water app does not build against the Google Play Billing client library. It imports listener and parameter types from packages that do not exist in the project, such as `billing.api` and `entities`. It also calls library objects through unclear one-letter methods (`b()`, `g("inapp")`, `d()` and similar) that the real API does not provide. Its cached SKU and purchase rows do not match the app's Room entities either.

The class needs to compile against the real billing client, keep its current purchase, consume and acknowledge behaviour, and write its cache rows into the app's Room tables.

`BillingManager` already imports `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails`, `BillingFlowParams` and `SkuDetailsParams` from `com.android.billingclient.api`. Many calls on them go through short names nobody can read or resolve, for example:
- `result.b()` where a response code is clearly meant
- `billingClient.g("inapp")` for querying purchases
- `billingClient.d()` for the ready check
- `builder.a()` for building params
- `purchase.e()` for the token

The listener types come from a `billing.api` package, and the stored rows are `PurchaseDetails` and `SkuDetails2` from `entities`. None of this lines up with the library or with the Room entities, so the class cannot build.

The fix is to map each call onto its named counterpart, following how the value is used. Codes compared against 0, 1, 2 and 3 become `getResponseCode()` or `getPurchaseState()`. Text used in debug logs becomes `getDebugMessage()` or `getOriginalJson()`. Builder terminals become `build()`, and the builder option before `setListener` becomes `enablePendingPurchases()`. That last one matters because `processPurchases` already logs purchases in the pending state 2. `BillingSetupListener` becomes `BillingClientStateListener`, and the other listener and params types come from the library package. I prefer this to keeping thin wrapper types around the unclear names, which would only hide the mismatch.

One real semantic point is the SKU on a purchase. The library exposes `getSkus()`, which returns a list, so the routing check in `processPurchases` can no longer use `equals` against the first in-app SKU. I switch it to `contains`, so a purchase that includes the consumable SKU is still scheduled for consumption and everything else is acknowledged.

For the stored row I take `getSkus().get(0)`. That assumes every purchase carries at least one SKU. I should confirm this holds for the purchases this app sees, because an empty list would throw.

The entities change shape as well. `BillingPurchaseDetails` has `skuId` instead of `sku`. `BillingSkuDetails` uses `skuId`, `skuType` and `skuPrice`. Several columns are `@NonNull`, including `order_id`, so it still needs a look whether `getOrderId()` can come back null for any purchase before it is written.

The DAO interface moves to these entity types, and some of its methods are renamed: `clear` becomes `clearPurchases` and `insertPurchaseDetails` becomes `insertPurchases`. `saveSkuDetailsToDb` keeps calling `insertSkuDetails`, whose name does not change. Whatever code in this class writes purchases to the database probably calls the old names and needs updating too. The Room DAO implementation and the subscription screen are moving to the same entity types in step with this class.

A test should pin down the mapping from a `Purchase` to a `BillingPurchaseDetails` row: token, order id, first SKU, time, JSON and state. It should do the same for `SkuDetails` to `BillingSkuDetails`, including the subs/inapp type choice. It should check that a purchase whose SKU list contains the first in-app SKU goes to `scheduleConsume` while others go to acknowledgement. It should also check that a nonzero response code in `onPurchasesUpdated` or in the SKU query callback skips processing.